The hyperlink handler still reads its "cannot edit file" error text through the older Write resource accessor. Other Write UI code is moving to a single, clearly named resource class. The handler should use that class too, so that all Write strings come from one place and the message it shows stays the same.

When a hyperlink target can't be opened for editing, HyperlinkHandler shows a dialog. The title comes from "@@WRITE@@" and the message is looked up from the key IDMS_ERROR_CAN_NOT_EDIT_FILE through WriteResources.getString, wrapped in ResourceManager.getString. The resource class once called q is being renamed to WriteResources2. It is also gaining getResources and getStringArray, so callers like PreferencesDialog can switch over with little rewriting, and PreferencesDialog and OutlineAndShadeDialog already use it. I could leave this handler on WriteResources, but then two classes would serve the same bundles and could drift apart. So I swap the import and the one call site, and keep the key and the surrounding logic untouched.

The main risk is initialisation. WriteResources2.getString reads a bundle that initResources loads, so I still need to confirm that it runs before any hyperlink is followed. Any other WriteResources users in this package also need checking. A test should hit the can't-edit branch and assert that the dialog shows the same message text as before.